On the phrase list screen, pressing back while an interstitial ad is loaded shows the ad but also closes the screen straight away, so ad and navigation collide. The screen should leave only once the ad is dismissed, or at once when no ad is ready. The clear (×) icon in the search box should respond only where the icon is actually drawn, not over a wider strip. The database cursor should also always be closed after loading phrases.

Right now onBackPressed runs the mediation branch and then always calls super.onBackPressed(). When the ad is loaded, showAd is called and then super still finishes the activity under it. When no ad is loaded, finish() is called and then super runs as well. I'll drop the trailing super call so each path does exactly one thing. That relies on the ad managers finishing the activity when the ad is closed, and I still need to confirm that in InterstitialAdManager and InterstitialAdManager2. It also means back does nothing when adHelper isn't the type that matches mediation. Whether that can really happen in onCreate is worth a look, and I'll update the comment to describe the new flow. The sibling vocabulary, category and history screens get the same treatment.

The cursor is closed only inside the outer block around the moveToFirst loop, so whenever that block's condition fails the cursor is never closed. I'll move close() after the block. First I have to check that the block isn't a null check, because then the call would throw. For the clear icon, the hit test subtracts getIntrinsicWidth(), but the drawable is displayed with explicit bounds set elsewhere. So the tappable strip doesn't match the icon the user sees. Using getBounds().width() keeps the two in step, and the comment should say drawn width. Tests should cover three things. Back with a loaded ad must not finish the activity until the ad closes. The cursor must be closed on the empty path. A tap just left of the drawn icon must not clear the text.